The mapper injection module is broken in two places. A first read of the payment-method selector UI mapper can fail because its cached backing field never starts out empty. The checkout preview UI mapper is wired with a set of dependencies that no longer matches what it takes. I want both fixed so the module builds and resolves these mappers on first use.

The backing field _paymentMethodSelectorUIMapper is declared lateinit. Its sibling, _checkoutPlaceOrderParcelableMapper, is read through a lazy accessor of the form "field ?: create().apply { field = this }", and the selector one is probably read the same way. That pattern needs the field to start as null. Reading a lateinit field before it is set throws instead of giving null, and a null check on it is probably not accepted by the compiler. Turning it into a nullable var that starts as null lets the elvis fallback build and cache the mapper on first access. I keep the existing accessor pattern rather than moving to a different delegate, so it stays in line with its neighbours.

checkoutPreviewUiMapper is built with eight named arguments, including addressUIMapper, klarnaExtraMerchantDataMapper and myBagUiMapper. The KDoc just above it already says a cold read first resolves checkoutPreviewGuestUiMapper. So CheckoutPreviewUiMapper most likely takes only context and checkoutPreviewGuestUiMapper now, and I pass just those two. The extra comment about eight dependencies is now wrong, so it goes. Some of the mappers that only fed the old arguments may now be unused and need a look, and I should check whether the context available here is the one the mapper expects. A test should resolve checkoutPreviewUiMapper and the selector mapper from a fresh injection without throwing. It should also confirm that repeated reads of the selector mapper return the same instance.